The bookmark and folder dialogs run on a homegrown compat dialog wrapper instead of the platform's standard alert dialog. We want these dialogs and their save and cancel handlers to use the standard Android dialog type, so the app relies on one well-known dialog API.

Right now FolderSaveListener keeps a CompatDialog field and takes one in its constructor, alongside the activity, name and description inputs, and the isUpdate flag. MainActivity builds that dialog through buildDialog and hands it in. The listener probably dismisses it after a successful save, since showWithSave's comment says the save listeners close the dialog themselves. BookmarkSaveListener and DialogClickHandler hold the same wrapper type. I'm switching everything to android.app.AlertDialog, and it has to happen in all of these classes together. buildDialog, builder.create() and showWithSave all change their return or parameter types, so any class still expecting CompatDialog would no longer compile.

For this listener the work is small. I swap the import, the field type and the constructor parameter, and leave the rest as is. Whatever it calls on the dialog needs a quick check, but dismiss exists on AlertDialog. DialogClickHandler casts target for types 0 and 1, so its cast and its Javadoc change as well. The thing a test should pin down is behavior: an empty field still leaves the dialog open with a toast, and a valid save closes it.